The avatar upload handling in UserDetailActivity2 still releases bitmaps through `BitmapUtils.recycle`, while the rest of the account and profile code is being moved to `recycleBitmap`. I want this screen to use the same bitmap-release call so it keeps building and behaves the same as its sibling screens.

After an avatar upload result is parsed, UserDetailActivity2 releases bitmaps in three places. On the non-success branch it frees `m_bitmapHeader` and then sets it to null. After the temp file is deleted it frees the local `bitmap`. In the outer else branch it frees `bitmap` again. All three go through `BitmapUtils.recycle`. The same calls in UserDetailActivity and UserAccountHelper are being switched to `BitmapUtils.recycleBitmap`, so this activity has to follow. I'm probably retiring `recycle`, and leaving it here would break the build or leave two names for one operation.

I'm changing only the method name at those three call sites. The arguments, the null assignment and the surrounding ordering stay as they are, including `TempFileUtil.deleteFile(m_camerHeaderPathTemp)`, which runs on the path the comment says was blanked on failure. I'm not going to rework that ordering here.

UserAccountHelper passes null to `recycleBitmap`, so it should tolerate null, but I still need to confirm that. I also need to search the rest of the project for remaining `recycle(` callers. A test or manual check should cover both the successful upload and the failed one, confirming that bitmaps are released and that the header bitmap ends up null on failure.